Some screens iterate the analytics tracker's list under the name `plugins`, and code also expects a `listeners` list of analytics event listeners. `AnalyticsTracker` has neither field today, so that code can't compile or run. Both should be present and usable on the shared tracker instance.

Today `AnalyticsTracker` keeps its trackers in a single `ArrayList trackers`, created in the static accessor that builds the singleton. That accessor also sets `enabled` to false and `active` to true. Screens probably refer to the same collection as `plugins`, and some code probably looks for a `listeners` list, but neither name exists on the class. Adding `plugins` as a second copy of the trackers would let the two lists drift apart, so I'll point `plugins` at the same `ArrayList` object as `trackers`.

`listeners` gets its own empty `ArrayList`, since nothing registers listeners by default. Both fields have to be set in the accessor, at the same point `trackers` is created, so the shared instance never exposes a null list. A test should check three things: `plugins == trackers` holds on the instance, a tracker added through one name is seen through the other, and `listeners` starts empty and is not null. Callers that use these names still need a look to confirm they expect this aliasing.